The catch-all exception branch in TradesViewModel.loadCoinKcPrice still goes through a generic helper. Other view-model calls already turn unexpected exceptions into an error wrapper. This path should do the same, so callers always receive a consistent ResponseWrapper error and can handle failures uniformly.

Today loadCoinKcPrice catches any general Exception and passes it to handleException. It is the only use of that helper in this file, so once the call goes its import goes too. The sibling futures code, cancelOrdersFutures and closePosition in StandardFuturesViewModel, already wraps failures with ResponseWrapper.error(e) inside a try expression. It is also being tightened to typed wrappers such as ResponseWrapper<CancelFutureTradeResponse>. Matching that pattern here means the catch branch yields a ResponseWrapper value, like the other branches, which already produce ResponseWrapper.Error(errorData = diagError).

I keep the change local: the catch returns ResponseWrapper.error(e) in place of delegating. I still need to check that the result type of the surrounding block infers correctly with the other branches, and whether handleException has other callers elsewhere. A test should throw a generic exception from the price lookup and confirm that an error wrapper comes out rather than a crash or a silent drop.